In the city picker, when a user goes back and picks a different province or city, the previously chosen lower-level city or area stays set. The saved location can then mix a new province with an old city or district. Picking a higher level should clear everything below it.

The selection handler switches on the level of the tapped item. At level 1 it stores provinceStr and provinceId. At level 2 it stores cityStr and cityId. Nothing resets the fields beneath the level being set. If someone drills down to an area, goes back up, and picks another province, cityStr, cityId, areaStr and areaId still hold the earlier choice. A province-only finish, such as the limit_city case for the listed top-level names, can then carry a stale city or area into whatever reads those fields. The same applies to area after a new city is chosen.

I'll reset the lower fields at the moment a level is chosen: strings to null and ids to 0. That way every later branch, including the "address" path and the limit_area path, sees a consistent state. The alternative is clearing them in each place that finishes early, which spreads the fix around and is easy to miss when a new branch is added.

I still need to check that consumers treat null and 0 as "unset" rather than as a real id. A test should pick province A, then city, then area, go back, pick province B, finish at the province, and confirm that no city or area is returned. It should also check that changing the city clears the area.